Torque effectiveness updates from the bike data processor currently reach subscribers through the generic timed-status listener. That makes them hard to tell apart from other status updates. Subscribers should get a dedicated, clearly typed callback that receives the torque-effectiveness data itself.

Right now BikeTorqueEffectivenessNotifier keeps a CopyOnWriteArraySet of TimedStatusListener. When new data arrives, it posts a Runnable to the handler that calls onTimedStatus(data) on each listener. That is the same interface used for general status, so a consumer can't tell from the type what it is getting. Anyone who wants torque effectiveness has to implement a status callback. I'm adding a dedicated listener interface in app.feature with one method, onTorqueEffectiveness, taking a TimedTorqueEffectiveness. The notifier's set and dispatch loop will use it instead.

I'm choosing a separate interface over reusing the status listener with casts or instanceof checks. That keeps the contract explicit and lets the compiler catch mismatched registrations. The threading behaviour stays as it is: copy-on-write set, delivery through handler.post. Whatever register/unregister methods feed this set, and every implementer of the old callback for this data, probably need updating and still need a look. A test should register a listener and check that it receives the exact TimedTorqueEffectiveness instance through onTorqueEffectiveness.